The asset-database helper carries more state and file handling than its job seems to need. Alongside the forced-upgrade request it keeps a second flag to remember whether the version was already checked, plus a path constant, a temporary-file step and journal cleanup. The maintainers want it cut back to a plain helper. A forced upgrade should be a one-time request that the next open uses up. When no database exists, or the stored one is older, the shipped database should simply be written into place. The aim is code that reads at a glance.

Today getWritableDatabase copies the shipped database when the file is missing and sets mVersionChecked. When the file exists and a forced upgrade is pending, it opens the file OPEN_READONLY and reads getVersion. It copies again if that is below mNewVersion, then sets mVersionChecked so the check runs only once until setForcedUpgrade clears it. copyDatabaseFromAssets checks the mkdirs result and streams from ASSET_DB_PATH into a ".tmp" file. Then it deletes the old database with its -journal, -wal and -shm files and renames the temp file into place.

The two flags do one job. I fold them into mForcedUpgrade, which the existing-file branch resets to false before it checks. setForcedUpgrade then only sets it. One case differs: after a first-time copy the flag is not consumed. So if setForcedUpgrade came before that first open, the next open still runs one version check on the freshly copied file. That only copies again if the asset's own version is below mNewVersion, and then only once. I also inline the asset folder as "databases/" and drop the final modifiers. The version check opens OPEN_READWRITE, matching the final open, though a read-only open would serve equally well for just reading the version.

The copy becomes a direct stream into dest after a bare mkdirs. I have to be honest about what this gives up. An interrupted or failed copy now leaves a partial file at dest. On the next start that file exists, so it is opened as-is rather than copied again. Unless a forced upgrade is pending, nothing replaces it. Leftover -journal, -wal or -shm files from the previous database are no longer deleted, and SQLite may try to apply them to the new file. mkdirs is no longer checked, and getParentFile is no longer null-checked. I want a reviewer to look hard at these points rather than treat them as acceptable. Where WAL mode is in use, stale sidecar files are the most likely source of trouble.

The other helpers being simplified alongside, such as the bookmark store and the translation fragment, are separate. The callers of setForcedUpgrade still need a look to confirm they call it before the first getWritableDatabase and expect it to act once.

Tests should pin down that a missing file is created from assets. A forced upgrade with an older stored version should replace it, while an equal or newer version should be kept. A second getWritableDatabase after a forced check should not copy again, and calling setForcedUpgrade again should re-arm the check. A test that leaves a stale -journal or a truncated file beside the database would show plainly how the simplified copy behaves in those cases.